Several test classes each carry their own private copy of the helper that finds a topic list row by its title, and a second copy of the app's start that hands back the main screen's controller. The test helpers should have one shared version of each, so row lookup and app start stay consistent across suites.

Right now AdsTest has a private static holder(MainActivity, String). It walks the children of topic_recycler_view, casts each child's view holder to TopicListFragment.TopicViewHolder, returns the one whose titleView text equals the title, and otherwise throws AssertionError "no row " + title. MainScreenTest has the same method, except its message also appends titles(main). AppSteps repeats AppHost's splash-to-main start so it can return an ActivityController. AboutScreens wraps AppHost.launch() in a startMain() that adds nothing.

I'll put holder on AppHost next to launch and next, since AdsTest and MainScreenTest already pull those in through static imports. I'll also split launch and next into controller-returning forms so UpdateTest can drop the AppSteps copy. That means AppHost now needs RecyclerView, TopicListFragment and the R import. AdsTest and MainScreenTest then only import the shared holder and stop importing RecyclerView. MainScreenTest loses its richer failure text, and I'm accepting that. No test beyond the existing suites is needed. They should still find the same rows and still throw an AssertionError when a row is missing.